The landing page fragment no longer builds against the reworked fragment base and view contracts. The base classes now ask for the analytics screen and the routable presenter through methods rather than properties. The start layout's privacy-policy text view probably has a new id. The auth view's showCredentials can now receive null strings. The landing page should compile again and behave exactly as before: it reports Screen.LandingPage, shows and hides the privacy note and buttons as now, and does not break when version data is missing.

Today LandingFragment overrides routablePresenter and screen as Kotlin properties. It reaches the privacy note through binding.textPrivacyPolicy in showEmptyState, clearInput and the TermsPrivacyNoteHelper setup. showCredentials takes non-null String parameters. Sibling fragments like RegistrationProgressFragment and RegistrationWelcomeFragment are moving to override fun getScreen(), so the base contract is probably now method-based. I will do the same here with getScreen() returning Screen.LandingPage and getPresenter() returning presenter. Keeping property overrides would no longer match a base that declares methods. I still need to check that getPresenter() does not clash with the getter of a presenter property.

The binding field name follows the layout id, so I rename each use to privacyPolicyText rather than renaming the view back. The layout change probably serves other screens too. The visibility logic stays as it is: VISIBLE in showEmptyState, GONE in clearInput.

The new LandingViewState passes plain Java Strings into showCredentials. That means they can be null, so the override takes String? to match AuthView. The body only formats them into R.string.app_ver. A null value would simply print as text, and appVersionText stays hidden anyway because onViewCreated sets it GONE. A test should check that getScreen() gives LandingPage and that showEmptyState and clearInput toggle privacyPolicyText together with both buttons. It should also check that showCredentials(null, null) does not throw.